The two clipped-and-scaled polyline drawing blocks inside LambdaFunction cast the draw context's `transform` to `ScopedTransform` before calling `clipPath` and `scale`. That cast does not match the transform object Compose actually hands out, so these drawing paths can fail at runtime or fail to compile against the current Compose API. The polylines should be clipped to their paths and scaled around the canvas center using the real Compose drawing transform type, so both layers render as intended.

Right now each of the two blocks saves the outer canvas and casts `outerContext.transform` to `ScopedTransform` to clip to `firstClip` or `secondClip`. It then reads `scale` from `scaleSource`, takes the pivot from `canvasScope.getCenter()`, saves the inner canvas, and casts `innerContext.transform` to `ScopedTransform` again to scale before calling `PointDrawing.drawPolyline`. The `try`/`finally` restores make sure the canvas state is unwound even if drawing throws. The trouble is the cast target. `DrawContext.transform` in Compose is a `DrawTransform`; `clipPath` is one of its members, and `scale(scale, pivot)` is an extension on it. Casting to some other type is probably at best redundant and at worst a `ClassCastException` the first time this draws.

The fix I want is to cast to `androidx.compose.ui.graphics.drawscope.DrawTransform` and import it. I could drop the cast entirely, since `transform` is already typed, but keeping an explicit `DrawTransform` cast holds the change to the type swap and matches how the rest of this file is written. Everything else stays the same: the save/restore pairing, the alpha values 0.8f and 1.0f, and the pivot computation. I still need to check whether `ScopedTransform` is declared or imported elsewhere and is now unused. Other `as ScopedTransform` casts elsewhere in the project would need the same treatment.

A test should draw both layers with a non-1 scale and a non-trivial clip path, with no exception thrown. It should also confirm the canvas save count returns to its starting value afterward, even when `drawPolyline` throws.